The binding class for the page-not-found screen uses generic names that do not fit what its views show. The error title sits in a field called priceText, the contact-us sentence sits in subtitleText, the top-categories grid and its wrapper are called itemsList and footerContainer, and the two included layouts are headerState and footerState. This makes the error page fragment hard to read and easy to wire wrongly. I want the fields, the constructor parameters and the class comment renamed so each name says what the view shows on that screen. Behaviour must not change.

ButtonListBinding holds view handles for the error page: an action button, a header image, a RecyclerView, a LinearLayout, two nested include bindings (a LoadingListBinding and an IconContainerBinding), three MafTextViews, and a protected bindable CategoriesViewModel. Its comment calls it a generic list screen with a footer container and three texts. That does not match how ErrorPageFragment uses it. priceText receives the configured page-not-found title, subtitleText holds the detail text with the clickable contact-us span, itemsList is the three-column categories grid, and footerContainer is the section that gets hidden when categories come back null or empty. headerState's listRecycler shows the recommended products, and footerState is the include whose root visibility the generated binding toggles from the loading flag, so it is the progress indicator.

I'm renaming the fields to match those roles: topCategoriesList, topCategoriesLayout, recommendedProductsBinding, progressBarBinding, contactUsText and errorSorryText. actionButton, headerImage and titleText keep their names. I'm changing names only. The field types, their order and the constructor's parameter order all stay the same, so the generated subclass passes its arguments in the same positions and nothing moves. I'm also not renaming the class itself or itemsState. Either of those would touch more callers than this screen needs, and the class name may be shared through the layout file name. The comment on the two include fields mentions its sibling field by name, so it has to change as well, and the class comment should now describe the page-not-found screen.

Other code has to change with this. ErrorPageFragment's setupTexts, setupLoaderList, setupCategoriesRecycler and updateCategories all use the new names. The implementation subclass uses them too: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility update in executeBindings, and the executeBindingsOn calls. If those field names come from view ids in the layout XML, the ids probably need renaming too, or the next build will regenerate the old names. I still need to check that. Any other users of ButtonListBinding also need a search.

A test should check that the error page still behaves as before. A non-empty configured title replaces the title text, and an empty one keeps the layout's text. The contact-us phrase stays clickable. The categories section is hidden for a null or empty list and shown otherwise. The progress include is visible only while the view model is loading.